The test analysis screen misbehaves in several ways. When a test has unanswered questions, the answers fetched from the server land against the wrong questions. Reopening an analysis writes duplicate rows into the local test details table, and those rows carry no test id. A fractional answer with an empty denominator crashes the screen. Fractional scores are cut down to whole numbers. An invalid test id does not stop the screen from loading. Cursors and timers are left open. The analysis should show each answer against its own question, keep scores exact, and close cleanly.

The server answer path in the analysis fragment walks every section, calls questionInSection(sectionS) to load sectionQuesArr, and then matches each question id against the keys of jsonanswer. The running index temp only moves forward when a key matches, and it then indexes selectedOption and resultant. So when a question has no answer, every later answer shifts back one slot. The fix is to advance temp once per question, before the keys are scanned. That keeps temp lined up with the question position whether or not a match turns up. Slots for unanswered questions keep whatever default selectedOption and resultant were given. I should check that those defaults are filled in (probably "u"), because the display code compares against that value.

Inside the same loop, after the keys are scanned, the code calls questionInSection(sectionCounter). That swaps sectionQuesArr to whatever section is on screen while the outer loop is still iterating the current section, so both the sec bound and the lookups come from the wrong array. Passing sectionS restores the array being walked. I leave the following questionView(sectionCounter, inSectionCounter) call alone, since it concerns the view and not the iteration.

The insert into test_details has no test_id, and it runs every time the analysis opens. Rows from different tests can't be told apart, and they pile up. I add test_id to the ContentValues, and I guard the insert with getFullCount on test_id, question_id and user_id, so a row goes in only once. I could delete and re-insert instead, but the existing row already holds the same answer, so skipping it is simpler and keeps what is stored. In the resume_test branch a cursor c is opened on every pass and never closed. I close it right after the count check.

The fraction display splits the stored answer on "^" and reads index 1. Java's split drops trailing empty strings, so an answer like "3^" gives a one-element array, and reading index 1 throws. Passing limit -1 keeps the empty trailing part, so the denominator just shows as empty. The numerator read at index 0 is fine either way.

totalscore is an int, and the intent extras tot_score and score are read as doubles and cast to int, which throws away fractional marks. I change totalscore to float and cast both extras to float. score is declared elsewhere in the class. I need to confirm it is already a float, or widen it too, and check where totalscore is formatted for display so that a float prints sensibly. When testId is null or empty, the code shows a snack and calls finish(), but then carries on into the rest of setup with a bad id. An early return stops that.

For lifecycle, I move the receiver unregistration from onPause to onStop. I still need to look at where the receiver is registered so the pair stays balanced. The try/catch already absorbs a double unregister. I also add onDestroy to cancel timeRecorder when it is non-null, so the timer can't fire against a dead fragment. A test should pin down four things: a server answer set with gaps puts each answer at its question's index, opening the same analysis twice leaves one test_details row per question that carries the test id, a "3^" fraction answer renders without a crash, and a score of 7.5 survives as 7.5.